The reply-message list item binding passes its null loader arguments to the shared image-loading helper using casts to two unclearly named Glide types, `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. The helper now takes a Glide `Priority` and `RequestOptions`. The binding needs to compile against that signature again, so the avatar and logo in reply messages keep loading from their URLs.

When the dirty flags match 0x3, `executeBindings` calls `BindingAdapters.loadImage` twice: once for `avatar` with `replyOtherAccountAvatar`, and once for `logo` with `replyLogoUrl`. Each call passes a null placeholder, a null error drawable and two further null arguments. Those last two are cast to `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. The names are unclear, and they no longer match the helper's parameters. Its `loadImage` is declared with `Priority` and `RequestOptions`, and it forwards them to `ViewBindingAdapters.loadImage`. I keep explicit casts instead of passing bare nulls. The typed nulls pin the exact overload and stay consistent with the other generated calls. Dropping the casts could turn ambiguous if another `loadImage` overload with the same arity exists, and that still needs a look.

Behaviour should not change. Null URLs are passed on as they are, and the helper decides what to show. The text binding for `mboundView8` and `rightTitle`, and the `replyIsReply` visibility switch, stay exactly as they are.

The same cast swap is needed in every binding that calls this helper. That includes the likes, system, review-detail and install-loading screens, plus any imports of the old type. The remaining generated bindings probably need a search too.

A test should pin down two things:
- Binding a reply message with avatar and logo URLs reaches `loadImage` for both views.
- A null URL binds without crashing.